When the app is killed in the background and then restored, or after a configuration change, the level info dialog breaks. It gets no proper rebuild and can crash. The dialog should close quietly instead, because its caller's data and listener are gone after the restore.

LevelDialog has only a constructor that takes nickname, starId, Status and teamNum. When a shown DialogFragment is restored, the fragment manager re-instantiates it through a public no-argument constructor. Without one, that re-instantiation fails. Even if it succeeded, the fields would be null, because the data was never put into arguments. Moving everything into a Bundle and getArguments() would be the fuller fix. But any listener the caller attached still could not come back, so a rebuilt dialog would be half-wired anyway.

I'll add an empty public constructor for the framework. In onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null, so a rebuilt dialog closes rather than showing blank data. The fields here aren't final, so they need no change. A fresh show still passes a null savedInstanceState and inflates as before. I'm applying the same guard to the other dialogs and bottom sheets. A test should rotate or recreate while the dialog is open, then check that nothing crashes and the dialog is gone.